Many screens set their loading mask's state with bare numbers: 4 for loading, 2 for error, 0 for success. A reader cannot tell what a call means without looking up the mask class. These calls should name the state, so that the loading, error and success steps read clearly everywhere.

Right now ClassicLiveFragment calls loadMask.setStatus(4) when it starts up, setStatus(2) in showError and setStatus(0) in showNotices. The same three numbers appear across the classic and short-video screens: ClassicListActivity, ClassicHomeNewsFragment, the ShortVideo rank, home, theme and introduction screens, and ShortVideoRankActivity. The numbers work, but they say nothing. A mistyped value would still compile and would quietly show the wrong state.

I plan to use the constants LoadingLayout already defines for these states: Loading, Error and Success. I won't add a local enum or per-file constants, since those would copy the mapping and could drift from the mask. Before swapping anything, I need to confirm that each constant has exactly the value it replaces: Loading equals 4, Error equals 2, Success equals 0. Otherwise behaviour changes. Every file that uses the mask needs the same edit, including ones I haven't opened yet, so I should search for any remaining numeric setStatus calls.

Behaviour should stay the same. A test only needs to check that each screen still lands in the loading, error and success states at the same points as before.